In the IoT timing entry screen, choosing "take photo" or "gallery" in the image selector dialog hides the timing image box and shows a spinner, and then nothing happens. The gallery never opens. A camera shot never appears in the box, and the box does not come back. The picked or taken photo should show in the timing box, and the box should reappear even when the user cancels.

Both selector callbacks currently hide lyImgTiming and show progressBar. The gallery branch stops there, so nothing is launched. The camera branch calls imagePicker.pickImage() but leaves photoSlot at whatever the last slot button set. onActivityResult only checks request code 100, and its switch has no branch for the selector's photo. So a selector shot either goes nowhere or is saved into an unrelated slot such as frontMobilePath. Nothing ever restores the box's visibility or hides the spinner.

I will treat slot 0 as the selector's photo and set photoSlot = 0 in both callbacks. The gallery callback will launch the picker's gallery flow, which I expect returns with request code 200; I still need to confirm that in the picker. onActivityResult will accept 100 or 200. It will restore lyImgTiming and hide progressBar before checking resultCode, so a cancel or a null decode still brings the box back. For case 0, I will load imagePicker.getImagePath() straight into imgTiming instead of re-saving the bitmap the way the other slots do, because the box only has to show the image.

A test should open the selector, take a photo through the dialog's btnTakePhoto, and then check two things: lyImgTiming is visible, and imgTiming has a drawable. The existing takePhoto helper looks buttons up by id on the activity, but this button lives inside the dialog's view. So the helper needs an overload that takes the View itself.